The leaderboard's selected metric is stored as a raw integer under the "State" preference, and several places read it and branch on bare numbers from 0 to 5 with a default of 1. Nobody can tell what a number means without cross-referencing the spinner. The user row, feed view, list sorting and activity should all refer to the metrics by clear names, with behavior unchanged.

Right now the user view holder reads "State" from PrefManager with a default of 1 and switches on 0 through 5. Those values map to today's steps, average steps, total week steps, today's distance, average distance and total week distance. The steps cases format with Formatter.formatDecimal. The distance cases go through FitnessUtils and also replace the label. The same magic numbers appear in LeaderboardFeedView, in UserListFragment.swapUsers, which passes the stored value to User.sGetCurrentComparator, and in LeaderboardActivity, which uses it as a spinner position. If one reader drifts from the spinner order, the shown metric no longer matches the sort, and nothing catches it.

I'm putting named int constants on LeaderboardActivity, since it owns the spinner that writes the value. An enum would make the persisted int and the spinner index awkward. Switch case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 0 to 5 in spinner order, or stored preferences will read back as a different metric. Each reader needs the import, and each comment that says "default 1" should be updated. A test should check that every constant equals its old number, and that the holder still shows the right value and label for each state and for the default.